The preferences helper class has accumulated confusing leftovers. Several getters copy the stored value into a throwaway local whose name has nothing to do with what is read. Examples are `udid` in the generic string loader, `lastSyncId` in the generic long getter, `isAutoUpdate` in the location, notification and MQTT-info preference getters, and `fbToken` in the Google token getter. The long-saving overload also calls its parameter `text`. These names mislead anyone reading or debugging the class. Please clean this up so every method reads clearly and says what it handles. No behaviour or public signatures may change.

Right now the `SharePref` helpers work, but they read badly. `load` fetches a string with a null default into a local named `udid`, even though it is a generic loader for any key. `getLong` stores its result in `lastSyncId` with a default of -1. The three default-preference getters, `getPrefLocation`, `getPrefNotification` and `getPrefHideMqttInfo`, all go through a local named `isAutoUpdate`, which is wrong for each of them. `getGoogleToken` calls its value `fbToken`. The `long` overload of `save` names its parameter `text` and passes it to `putLong`. None of this is a bug, but each name points a reader at the wrong concept.

I could simply rename the locals to accurate names. The locals add nothing, though: each one is assigned and returned straight away. Returning the `getString`, `getLong` or `getBoolean` call directly removes the wrong names and the extra step together. For the `save` overload the parameter has to stay, so I rename it to `value`. A parameter name is not part of the call contract in Java, so callers are unaffected.

The boolean getters need care. They currently assign a primitive `getBoolean` result into a boxed `Boolean` and then unbox it for the `boolean` return type. Returning the primitive directly removes that round trip with the same result. Every key and default has to stay exactly as it is: "pref_auto_location" defaulting to true, "pref_notification" to true, "pref_mqtt_info" to false, -1 for longs, null for strings, and `MappPreferences.KEY_LOGIN_MODE_GOOGLE_TOKEN` for the token. I also keep `PREFS_NAME` with `MODE_PRIVATE` and `commit()` untouched. Nothing outside this class needs changing.

If there are tests, they should show that each getter still returns its documented default when the key is absent and the stored value when it is present. They should also show that a `long` saved through `save` comes back unchanged from `getLong`. I will probably also check the other getters, such as `getPrefAnimation` and `getPrefMqttStatus`, for the same pattern.